A Suggestion passed between screens loses its target, fallbackName and highlighted state. Only text, priority and position survive the round trip today. Tapping a restored suggestion then has no destination or display name, and the highlight is gone. All fields should come back intact.

Today writeToParcel writes only text, priority and position. The Parcel constructor reads those same three back. The class also has target, fallbackName and highlighted, so any Suggestion that goes through a Parcel comes back with target and fallbackName null and highlighted false. That covers saved instance state or a Bundle extra. Code that reads target or fallbackName on a restored suggestion probably misbehaves.

I'll append the three fields after position, on both the write side and the read side. The existing TAG doc comment already ties the two sides together, so I'll update it to list the full order. I'm storing the boolean as a byte, which matches how other models in the project store flags, and readString copes with null strings. A test should parcel a Suggestion with all six fields set, including a null fallbackName. Unmarshalling via CREATOR should give back equal values.